When pulling down to load older chat messages, a failed request still advances the page counter. The next pull then skips a page, and those messages never appear. A failed load should leave paging where it was, so retrying fetches the same page. Opening a new conversation should start paging from the beginning.

In onRefresh, mPagenum is incremented and then requestReportMsg is called with mJobid, the new page number, isSend false and mTouserId. The comment there already admits the flaw: if the request fails, onFail only shows a toast, so the counter stays advanced and the next pull-to-refresh asks for the page after the one that failed. Separately, the event handler that switches conversations sets mJobid and mTouserId and requests page 1, but never resets mPagenum. Later refreshes then continue from the previous conversation's count.

I could increment only on success, but success handling is more involved. The simpler fix is to roll back in onFail. I only decrement when the request is a history load (!isSend) and its pagenum still equals mPagenum. That way a stale failure does not touch a counter already changed by a newer request, and send requests never affect it. I also reset mPagenum to 1 when a new conversation arrives. A test should fail a refresh and check that the next refresh requests the same page, and should check that switching conversations restarts at page 1.